The Robolectric flow tests for people, messages, accounts, start-up, music, settings and search are hard to debug when they fail. A failing run gives only an assertion message, with no record of what the screen looked like at that point. Toast checks also go through a helper that belongs to the account test support, even in suites that have nothing to do with accounts. I want every one of these suites to capture screen state for each test in the same way. I also want toast expectations checked through one shared, suite-neutral helper, so that failures are easier to diagnose and the suites stay consistent.

Today PeopleTest checks toasts with waitForToast, for example "取消关注成功", "关注成功", "昵称不能为空" and "分享失败". It sits next to the static imports from AccountSupport such as click, logIn and shows, so it probably comes from that account-specific helper class. The class has a setUp method but no JUnit rule, so nothing runs around each test to record what the activity showed when an assertion tripped. MessageTest and AccountTest follow the same pattern. StartTest, MusicTest, SettingsTest and SearchTest also have no rule.

I want the cross-cutting test plumbing in one general support class, TestSupport, in the root test package, rather than in AccountSupport. It should hold a toast assertion, toasted, and a rule factory, screens(). Keeping the toast wait in the account helper would make every feature suite depend on account code for something generic. Copying a helper into each suite would let their behaviour drift apart. A TestRule fits the screen capture better than extra work in each @Before or @After. It wraps the whole test, so it can react to failure and to the test's name. It also sits beside the existing setUp and, in MusicTest and SearchTest, the existing @After methods without touching them.

In PeopleTest I add a public final field annotated with @Rule, built from TestSupport.screens(). I swap each waitForToast call for toasted and keep the expected strings exactly as they are. I add the static import of toasted, plus the imports for TestSupport, Rule and TestRule. The other suites get the same rule. The ones that assert toasts, MessageTest and AccountTest, get the same switch to toasted. Some direct ShadowToast.getTextOfLatestToast checks in MessageTest can stay, because they check a toast that is already shown rather than waiting for one. Whether waitForToast is still used anywhere once the suites switch over, and so whether it can be removed from AccountSupport, still needs a look.

toasted has to keep the waiting behaviour. The toasts in these flows follow asynchronous backend stub calls, as in follow and unfollow or the reply and delete paths. A plain latest-toast check would race those calls and fail now and then. When the same text shows twice in a row, as with "验证码已发送" in several AccountTest steps, the helper probably should not pass on a stale toast from an earlier step. Its exact semantics, and how the rule handles tests that pass, need care in TestSupport itself.

For verification, the existing tests should pass unchanged in meaning. Each toast step should still fail if the expected text never appears. The rule should produce its screen record for a test without changing what the test asserts or the order of setUp and teardown.